Audio213990 has two casts to AudioItem that the compiler or linter flags as redundant. One is on the parcelable read back when restoring saved instance state, the other on the item fetched from the playlist adapter. We want them cleaned up so the activity builds without these warnings, with no change in behaviour.

When restoring state, the activity reads STATE_KEY_GETTING_TRACK_INFO with savedInstanceState.getParcelable and casts the result to AudioItem before assigning it to pendingTrackInfoItem. When a playlist position is selected, it casts adapter.getItem(position) to AudioItem. getParcelable is probably generic and infers its return type from the target, and PlaylistAdapter.getItem probably already returns AudioItem, though I still need to check that signature. If both hold, the casts add nothing beyond the warning. Dropping them keeps the same runtime types, and the null checks on pendingTrackInfoItem and adapter stay exactly as they are.

I could suppress the warnings instead, but plain removal is cleaner and changes no logic. No other file needs touching. A test could rotate the activity while track info is pending and confirm that restoringTrackInfo ends up true. It could also select a valid playlist position and confirm the item is still resolved.